Opening a report has two problems. The facility logo is fetched on the UI thread, and to allow that the screen switches off Android's network check for that thread. A slow logo server therefore freezes the report. Downloaded documents are written to shared external storage and handed to the viewer as plain file paths, which newer Android versions reject and other apps can read. A failed download also gives no clear message. The report should stay responsive while the logo loads, and documents should stay private to the app while still opening in the viewer. A failed download should say so and leave nothing behind.

Today `MessageActivity`'s `onPostExecute` does three things before it shows the facility logo. It builds a `permitAll` `StrictMode` policy, installs it on the UI thread, and then calls `BitmapFactory.decodeStream` on a `URL` connection in that same thread. The screen blocks until the logo arrives. The relaxed policy also stays in place for the rest of the thread's life, so any later accidental network call on the UI thread goes unnoticed.

Documents have a similar problem. Their path is built from `Environment.getExternalStorageDirectory()` plus "/MediNexus/" and the local doc name. The viewer intent then carries `Uri.fromFile` with `FLAG_ACTIVITY_NO_HISTORY`. On recent Android versions a file URI passed to another app probably fails outright, and the files sit where any app with storage access can read them.

For the logo I want to reuse the `ImageLoader` already in the businesslayer package rather than write another `AsyncTask`. It already fetches off the UI thread and sets the bitmap on an `ImageView`. That lets me drop the `StrictMode`, `Bitmap`, `BitmapFactory` and exception imports from the activity.

For documents, I move the MediNexus folder under `getFilesDir()`. I also add a small `ContentProvider` that serves only read-only descriptors for files directly inside that folder. The viewer intent then gets a content URI and `FLAG_GRANT_READ_URI_PERMISSION`. A general-purpose provider with path configuration would also work, but I only need one flat folder. A provider that checks the file's parent equals MediNexus and that it is a regular file keeps the surface small.

There is one edge case in the naming. Local names already contain escapes like "chest%20front.png". Appending one as a path segment encodes the percent sign, giving "chest%2520front.png". `getLastPathSegment` decodes it back, so the provider resolves the real file name.

Several other places need work. The existence check that reuses an already downloaded file has to use the new folder. The download code, including its Temp subfolder, must write under `getFilesDir()` as well, and I still need to look at that. The provider probably needs a manifest entry with the matching authority and grant permissions, and the storage permission may no longer be needed, which also needs a look. On a failed download the activity should show "Download failed. Please try again later." and not start the viewer. How the current code handles a failure still needs checking, but probably it goes on to try opening a missing or partial file.

The tests should pin all of this down. In the report-details test I install a `StrictMode` policy that only detects network calls and logs them. The test then waits until the logo's drawable is a `BitmapDrawable` with an intrinsic width of 160, and asserts that the thread policy's string is unchanged. This proves the logo arrives without the UI thread being relaxed.

The download test needs three changes:
- It checks the saved file under `getFilesDir()` has the stub's size, that no Temp copy remains, and that nothing named MediNexus appears in external storage.
- It expects the content URI in the viewer intent and the read grant flag on it.
- It reads the opened URI through the content resolver and checks the byte count matches the stub.

A new test stops the portal before tapping the first row. It waits for the failure toast, asserts the "No supported application found." toast never appears, and checks that no partial file is left. The cancellation test's root folder moves to `getFilesDir()` too.